The view classes still cast every findViewById result by hand, for example (LinearLayout) or (ImageView). The generic findViewById already returns the field's type, so these casts are redundant noise. ViewUsageGuide also copies the manufacturer into a local variable used only once. Please remove this boilerplate in ViewUsageGuide and ViewWelcome. The screens must behave exactly as before: only an "oppo" device, in any letter case, gets the OPPO guide layout.

In ViewUsageGuide.initViews every lookup except whiteSpace is cast explicitly: guideBg and the two usage layouts to LinearLayout, the icons to ImageView, and the names to TextView. Right after that, android.os.Build.MANUFACTURER is stored in a local brand, used once in the oppo check. The generic findViewById infers its return type from the assignment target, so the casts add nothing, and I can drop them. I'll also import android.os.Build and read Build.MANUFACTURER directly in the condition, keeping the TextUtils.isEmpty guard and equalsIgnoreCase("oppo"). That leaves the branch logic and its comment unchanged. Reading the static field twice instead of once makes no practical difference.

ViewWelcome gets the same cleanup for loadingImage and bgImage. Its cast of loadingImage.getDrawable() to AnimationDrawable has to stay: getDrawable returns a Drawable, so the type cannot be inferred, and the comment there warns that the cast throws if the drawable is not an AnimationDrawable. With inferred types, a mismatch between the layout XML and a field's type still fails at runtime, as the explicit cast did, so nothing is hidden. This probably relies on a compile SDK recent enough to have the generic signature; the build config still needs a check. A test should confirm the oppo branch still matches "OPPO" and "oppo", and that other brands still get the second layout.